Once a ThreadPoolTaskService has been shut down, calling any of its pool-size or task-count getters or setters fails with an exception, because they read an executor that no longer exists. Submitting a task after shutdown works, since it brings up a fresh executor. The getters and setters should behave the same way, so monitoring or configuration code never crashes just because the service was shut down earlier.

Right now the constructor calls getExecutorService() eagerly, and the comment there says why: so that getActiveTaskCount, getCorePoolSize, getMaximumPoolSize, getQueuedTaskCount, setCorePoolSize and setMaximumPoolSize can read the executor field directly. The same comment admits that these methods throw once shutdown() sets the field to null. Submissions go through getExecutorService(), which probably rebuilds the executor lazily when the field is null, so the service is only half-usable after shutdown. The simplest consistent fix is to route all six accessors through getExecutorService() instead of the raw field. I could instead add null checks that return zero or skip the call, but that makes a setter silently do nothing, and the next submission would then build an executor that ignores it. I'd rather have every path share the same lazy creation.

One side effect: calling a getter after shutdown now starts a new executor. That is the intended trade-off, and I'll reword the constructor comment to say so. I still need to check how getExecutorService() builds the executor, probably from config, and whether a pool size set on the old executor carries over. Tests should call each getter and setter after shutdown() and check that no exception is thrown. They should also check that a core or maximum size set after shutdown is what the next submission actually uses.